Tire checks can't be run end to end. The app's tire-check contract, ElmeTraRepository.submitCheck, takes free-text notes for a tire position, but a tire scan actually uploads a photo. The selector interactor sits outside that contract, behind a different interface with different names. The scan flow should submit the captured photo for a vehicle's tire location through submitCheck and get back the scan status.

Today DefaultCalraVioSelectorInteractor implements CalraVioSelectorInteractor with uploadTire(vehicle, optionType, imagePath). It wraps the path in a TireImageEntity, calls the repository inside runCatching, and turns the outcome into a Resource2 via toResult(null). ElmeTraRepository.submitCheck describes the same operation but takes a notes string and a parameter called position. So nothing that speaks the check contract can reach the photo upload. I will change submitCheck's signature to take location and imagePath, and update its doc to match. Then I will make the selector interactor implement that contract directly rather than adding an adapter, because the body is already the exact operation. The parameter becomes location, matching the location naming the contract uses. The history interactor is being aligned to checkTireLocation(fleetId, vehicleId, tireLocation) in the same pass. The repository interfaces move to a tire-scan package, and toResult now comes from app.result2, so the imports follow.

I am deliberately keeping the body unchanged. runCatching still catches cancellation and reports it through toResult rather than cancelling, and an empty or missing imagePath is still passed through unchecked. A test should wire the interactor the way the data module does and submit a photo file it writes itself. It should pin down that a successful upload yields a success Resource2 carrying the status, and that a repository failure comes back as a failure result instead of a throw.